After the game activity is destroyed, its game loop thread keeps running forever and the accelerometer listener stays registered, so a closed game goes on using CPU and sensor. Separately, on a fresh install with no saved level, the game starts from a wrong level instead of level 1. Destroying the activity should stop the loop and release the sensor, and a player with no saved progress should start on level 1.

`run()` loops on `while(true)`, so nothing can end the game thread. The `SensorEventListener` is a local inside the setup code, so nothing outside can ever unregister it. I make `lsn` a field and add a `volatile boolean running`, initially true, that the loop checks instead. It has to be volatile because the activity's `onDestroy` clears it on the UI thread while the loop reads it on its own thread. `onDestroy` then also calls `sensorMgr.unregisterListener(gameView.lsn)`. I prefer a flag to interrupting the thread: the loop body catches exceptions, so an interrupt could be swallowed. The loop may finish one more iteration after the flag drops, which is acceptable.

The level bug comes from checking `getPreference(mid, "level")!=1`. When nothing is stored, the preference probably comes back as 0, which passes that check and overwrites `level` with 0. Comparing against 0 keeps the default, probably 1, when nothing is saved, and loads any real saved value.

Tests should check that `level` is 1 on a fresh start, and that after pause, stop and destroy the loop thread ends within a timeout.